On the nasolabial fold result screen, the level labels (01, 02, 03) keep their highlighting when a new score is shown. If the fragment displays one result and then another from a different tier, the earlier tier's label still looks highlighted next to the new one. So more than one level appears selected and the user can't tell which level actually applies. Only the label for the current score's tier should be highlighted. The other two should look as they do in the layout.

The score-display method picks a tier: 90 and above is level 03, 70 through 89 is level 02, anything lower is level 01. It then highlights the matching label, for example by setting resultLevel03's text color to emui_gray_9, and probably also by changing its background. Nothing ever undoes that styling. The labels are long-lived views found once in the view setup, so a label highlighted by an earlier score stays highlighted when a later score lands in a different tier.

The code suggests one way to fix this: in each branch, explicitly set the two non-matching labels to some "unselected" color and background. I don't want to hardcode those values, though. They would duplicate whatever the layout XML defines and drift if the layout changes. Instead, right after the three labels are looked up, I capture each one's original getTextColors() ColorStateList and getBackground() Drawable into parallel arrays. At the start of every score update, I restore all three from those arrays, and then the existing branch applies the highlight. Keeping a ColorStateList rather than a single int preserves any state-dependent colors. Restoring a null background is fine, because setBackground(null) just clears it. The capture has to happen before any highlighting. Since it runs in view setup, the arrays also hold the right values if the view is recreated.

A test should show a score of 95 and then a score of 50, and check two things. First, resultLevel03 is back to its layout text color and background. Second, only resultLevel01 carries the highlight. It should also check that showing the same tier twice still leaves exactly that label highlighted.